When an archive's data specification is rewritten after a rename, the value after '=' is sometimes cut at the wrong place, so renamed directories are not matched. The rewrite also leaves its input open before deleting it, and silently only prints failures. Renames should match reliably, and failures should reach the caller.

In the rename loop, eq is the position of '=' in line, but that offset is then used to cut s. s is probably derived from line without being identical to it, for example trimmed, so the offset can land in the wrong place. The endsWith(oldName) and '/' checks then see a shifted value and miss. I'll look up '=' in s itself. eq still stays right for rebuilding line, because that part slices line.

In the rewrite method only xmlout is closed before fs.DeleteFile(pathin), so xmlin still holds the temporary input while it is deleted. I'll close xmlin as well, still before the delete. Every catch block (TransformerException, GenericError, UnsupportedEncodingException, IOException) just prints a stack trace, and the caller goes on as if the spec were rewritten. I'll rethrow each as an IllegalStateException that keeps the cause and, where it helps, names pathin. The method's signature stays as it is. Callers probably need a look now that failures propagate. Tests should pin down a rename where the line's value would be mis-sliced by eq, and a transform failure that now surfaces to the caller.